Several test helpers repeat the same recursive walk that finds a view by its displayed text, and they have drifted apart: one compares text differently, and one claims to return only visible views when it does not. The tests need one shared, correctly documented lookup.

Today the text lookup lives in three places. `ProtectionModeTest` has a private `withText`. `CloudHome.withText` is documented as returning "the first visible view" but never checks visibility. `OnboardedApp.find` compares with `text.equals(getText().toString())` instead of `contentEquals`. All three do the same depth-first walk: a `TextView` whose text matches returns itself, otherwise each `ViewGroup` child is searched in order and the first hit wins, else null. So the behaviour is effectively the same, and keeping three copies just invites further drift. The test utility class `Cloud` already holds static helpers the tests use, so one static method there is the natural home.

I'll use `contentEquals`, which gives the same result as comparing against the string form. I'll keep `CloudHome.withText` and `OnboardedApp.find` as thin delegates so their callers don't change. I'll correct the CloudHome doc to drop "visible". `ProtectionModeTest` calls the shared method directly, and its private copy and the now-unused imports go. The method in `Cloud` spells out fully qualified `android.view` types, so that file needs no new imports. Tests should still pin down that the protection-mode label is found and that lookups return null when the text is absent.